Some callers record recommendation behaviour events under the name trackBehavior, but UMAIAnalytics only has onRectEventClick and its track alias. Those callers won't compile. UMAIAnalytics needs to accept trackBehavior with the same full argument list and the same effect as onRectEventClick.

UMAIAnalytics already keeps one alias for callers that don't use the onRectEventClick name. That alias is track, which takes the full argument list from traceId and traceInfo through sceneId and args and simply forwards to onRectEventClick. The waterfall fragment's click handler should call trackBehavior, and that name doesn't exist yet. I'll add it as a second forwarding function with exactly the same nine parameters and a body that calls onRectEventClick unchanged. I'll also make the comment plural, since it will then describe more than one alias.

Duplicating the logic or renaming onRectEventClick is worse. The shorter onRectEventClick overload with defaults still has its own callers, and a thin alias keeps a single implementation. Because trackBehavior takes no defaults, all nine arguments must be passed explicitly. A test should check that trackBehavior produces the same recorded event as onRectEventClick when given the same arguments.